The bottom "power on/off" dialog exists twice: one for a live Device and a second one for a DeviceModel in a saved scene. The second is a near copy of the first, with its own buttons, highlight colours, click wiring and confirm-listener interface. Only the confirm step differs. So any fix to the toggle look or behaviour must be made twice, and the two can drift apart. I want the scene dialog to reuse the device dialog's behaviour and keep only its own confirm step. What users see and how confirm works in both dialogs must not change.

Today SetPowerDialog and SetPowerDialogV2 both extend Dialog and each declares tv_on, tv_off, isOn and a listener. Each has a private init that finds the three buttons in h7_dialog_set_power, and an identical refresh that paints the chosen side #649AFF and the other gray. Each Builder inflates the layout itself, calls the shared static place helper for the bottom, full-width window, and then calls its own init. V2's confirm button dismisses, writes cmd.run as "1" or "0", and fires its own OnConfirmClickListener. The base class writes powerMode into a DeHumidification status for type 0xA1 in a separate confirm method.

Since confirm is the only real difference, I'll make V2 extend SetPowerDialog. I'll relax isOn, init, confirm and refresh from private to package-private so the subclass can read isOn and override confirm. I'll replace place with a generic static build that inflates, places, calls init and returns the same concrete type. That way both Builders become one line, and V2's create still returns SetPowerDialogV2 with no cast. Keeping place and making init visible would still leave each Builder repeating the inflate step, so I prefer to fold it all into one place.

V2's own listener interface and setter go away, and it inherits the base ones. Callers that refer to SetPowerDialogV2.OnConfirmClickListener probably need to switch to the base interface, and I need to check them. V2's setDeviceModel still sets isOn and calls refresh, which now use the inherited members. The base click handler probably does dismiss, then confirm(), then the listener. I should confirm that order, because V2 used to dismiss before writing cmd.run and before notifying. The base confirm also reads mDevice, which is null in V2, so the override must fully replace it and never call super.

A test should show two things. In V2, choosing on or off and confirming sets cmd.run to "1" or "0" and fires the listener once. In the base dialog, confirming on a 0xA1 device still sets powerMode to 1 or 0. It should also check that both dialogs still start at the bottom with full width and show the correct highlight after a model or device is set.